In PersonFragTwo, a couple of variable names are confusing or misspelled. The field holding the list of member types is called `listmeMemberTypees`, which reads like a typo and hides what it holds. In the code that checks for new coupons, the local JSON array is spelled `jsonArary`. These names make the fragment harder to read and search. I'd like both renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same requests, parsing, banner display and visibility logic.

Right now the fragment keeps its parsed member types in a private field, `listmeMemberTypees`. When a response comes back with code 10000, it fills that field from the "data" array, building one `MemberTypee` per element through `parseJson`. If the list is non-empty, the first entry's banner goes into `img_member_person_no` through `bu.display`, and its `getPresent_max()` value is shown in `tv_present_max`. When `ismember` is set, the loop picks the entry whose `getDegree()` parses to `type`. Separately, the coupon-check callback reads "data" → "results" into a local called `jsonArary`. If it has elements, that code compares the first entry's id with the locally stored id to decide whether to show `tv_quan_dian`.

Nothing is functionally wrong. The problem is naming only. `listmeMemberTypees` has a stray "listme" prefix. `jsonArary` is a misspelling that breaks searches for `jsonArray` and trips anyone reading it. I'll rename the field to `memberTypees` and the local to `jsonArray`. I'm keeping the "Typee" spelling because it matches the existing `MemberTypee` class. Renaming that class is a larger change that reaches beyond this file, so it's not worth doing here.

The field is private, so every use of it is inside this class. Still, I need to check the whole file, not just the response handler, for other reads of it, such as click handlers that might pick an item. Every one has to be renamed, or the build fails. I also have to make sure the new name `memberTypees` doesn't clash with anything. The local `memberTypee` is singular and the assignment `memberTypee=memberTypees.get(i)` stays unambiguous, but I'll confirm there's no existing field or local named `memberTypees`. In the coupon callback, `jsonArray` is declared inside the `if` block. Other callbacks in this class also declare a local `jsonArray`, but each lives in its own method, so they don't collide. I'll still check that no outer variable with that name is in scope there.

There's no logic change, so a successful compile is the main check. The behaviour worth pinning down is unchanged. With a code-10000 member-type response, the banner and present_max of the first item are shown and the matching degree is selected. With a results array whose first id is higher than the stored id, `tv_quan_dian` becomes visible.